The settings screen, and several other classes in the app, use bare numeric literals where Android framework constants exist: a 0 for the preferences mode and a 4 for the back key. Readers have to rely on comments to know what these numbers mean. Replace them with the named framework constants so the code explains itself, with no change in behavior.

In settings, onCreate opens the "set" preferences with getSharedPreferences("set", 0). onKeyDown compares keyCode against 4, and a comment explains that 4 means KeyEvent.KEYCODE_BACK. On that key it calls showDialog(8) and consumes the event, so back alone never closes the screen. The values are correct. The problem is only readability: the meaning lives in a comment that can drift from the code. MODE_PRIVATE is 0 and KEYCODE_BACK is 4, so swapping in the names keeps behavior identical. The activity inherits MODE_PRIVATE from Context, so no import is needed here, and KeyEvent is already used in the signature.

The comment now only needs to say why back is intercepted, not what 4 means. The same cleanup belongs in resport, ExportThread (which needs a Context import), the rate listeners (Intent.ACTION_VIEW) and MenuAdapter (layout and gravity constants). A test should check that pressing back still shows dialog 8 and returns true, and that other keys still go to super.onKeyDown.